When a user picks a different storage location in settings, the app saves the new volume before the move of existing downloads even starts. If the target has too little free space, or the copy throws, the files stay in the old folder, but the setting already points to the new volume. Downloads and cached items then appear missing. The selected index is also recorded even after a failed move. A failed move should leave the storage setting and the selected entry as they were before, so the app keeps finding the user's files.

Right now, selecting a storage volume calls AppHelper.setStorageVolume with the new volume and then tracks "AnimeOnline_DL"/"AnimeOnline_CV". Only after that does it ask whether to move the files. The move checks hasSpace(size). When space is short, it only shows an error dialog. When space is enough, it copies on a background thread. If the copy throws, the catch shows a toast when the exception carries a message. The finally block sets iItemSelected = itemIndex no matter what, as its comment says. So a failed move leaves the saved volume and the recorded index pointing at a location that does not hold the data.

I don't want to reorder the flow so the volume is saved only after a successful move. The existing comment says the new volume is deliberately saved before the dialog, and answering "no" keeps it. The copy probably depends on the default path already pointing at the target. Instead, I capture the previous volume up front from AppHelper.storageVolumes at iItemSelected. I restore it on the two failure paths and repeat the trackEvent call so the same keys are updated again. The lookup is bounds-checked: if iItemSelected is not below the list size, oldVolume is null and I skip the restore rather than crash.

The catch block runs on the worker thread, and the finally block posts to the UI thread. A one-element boolean array, set in the catch, lets the posted finally Runnable skip updating iItemSelected after a failure. That keeps re-selecting the same entry able to retry. The flag is set before either Runnable is posted, so the UI-thread reads see it. I do the restore inside the catch's runOnUiThread block, next to the toast. The no-space restore happens on the background thread before the dialog is posted. The same pattern has to go into the sibling adapters for the other app variants, each with its own cache keys and reset helper.

A test should check three things. A forced copy exception leaves the stored volume equal to the old one and iItemSelected unchanged. An insufficient-space result does the same. A successful move stores the new volume and index.